The offline test helper can only tap a row's top layer at one fixed spot, so tests can't swipe a course-folder row to reveal its Delete, tap that Delete, or tap a row's end. Tests need this to check that deleting one course folder removes only that folder's content and that the next tap still opens the right row.

Today `tap` looks up the row's `R.id.toplayer` child and sends only a down and an up to it at x 50, y 10. Because the event goes straight to that child, the row's own touch handling, which is probably where the swipe-to-reveal logic and the Delete hit area live, never sees it. It also can't express movement. So I'll dispatch to the row view itself, the way its list would, and send down, move, and up. The down goes at `from` and the move and up go at `to`. `to` defaults to `from` and `from` defaults to 50f. That keeps every existing call a plain tap at the old spot, now with a zero-length move, and only differing x values make a swipe.

The new scenario swipes the Forklift Safety row from 400 to 200, taps its Delete at 990, and waits until that course's files are gone. It then taps row 0 at 990 and asserts it opens Safety Basics with its one video still there. That pins down that a leftover swipe state doesn't swallow or misroute the next tap. I still need to check that existing callers don't rely on hitting `toplayer` specifically.